Resumable downloads can report success when they did not succeed. If the temp file cannot be moved to its final location, the handler still announces success, both on the normal path and when the server answers 416 for an already-complete range. Also, when a range request is made but the server ignores it and returns the full body with 200, the body is appended to the existing partial data, which corrupts the file. Success should be reported only when the saved file is complete and actually in place.

Right now, on a 416 with a range config, the handler parses the total length from Content-Range. If that equals mReqBegin, it calls moveFile and then sends success without looking at moveFile's result. The streaming path does the same: once the body is fully read it calls moveFile, sets isCompleted, and success goes out after the do/while(false) block. The comment there even says success follows a move that was only "attempted". moveFile apparently returns a boolean, and no caller checks it. So a failed rename or copy still reaches the listener as a success, pointing at a savePath that may not exist.

The fix is to make success depend on the move. For 416, I fold moveFile into the condition so that a failed move falls into the existing failure branch. In the streaming loop, a failed move sends an IOException failure and breaks before isCompleted is set, so the trailing success is skipped. I update the comment to match.

The other bug is in range mode. The RandomAccessFile always seeks to file.length(), so if the server replies 200 and ignores the Range header, the full body lands after the stale partial data. On a 200 I truncate with setLength(0) and reset currentLength to 0, so the seek goes to 0 and progress restarts. A 206 keeps appending. I should check that currentLength really is the variable that seeds progress and the completeness check. Tests should cover: a 416 where the move fails yields failure; a complete download where the move fails yields failure, not success; and a 200 response to a range request produces a file equal to the body alone.